The price, rent price and meter filter dialogs each show a minimum list and a maximum list. Today both lists get the same generic adapter, so the maximum side cannot behave or look differently from the minimum side. Each dialog's maximum list should use its own max-specific adapter.

Each of the three dialogs, PriceFilterDialogFragment, RentPriceFilterDialogFragment and MeterFilterDialogFragment, has two field-injected FilterPropertyAdapter properties, one for the min list and one for the max list. Neither is qualified, so Hilt resolves both through the same unqualified binding. The max list therefore cannot get a different adapter. I want the max field to ask for a distinct binding, and a qualifier fits that best. I will use @Named("filterPropertyMax") rather than a new adapter subclass, because subclassing would change the injected type in every dialog. With a qualifier, the min field and the existing binding stay as they are.

On a Kotlin lateinit property, the qualifier has to target the backing field with @field:, or Dagger may not see it and will quietly inject the unqualified adapter. Each dialog also needs the javax.inject.Named import. A Hilt module must provide an adapter under exactly this name, so the module still needs a look. A missing or misspelled binding fails at compile time. A test should confirm that in each dialog the min and max fields receive different adapter instances, and that the max one comes from the named provider.